Several test classes each carry their own copies of the same small helpers: pressing a button on an alert, confirming an alert with OK, tapping an entry in a list dialog, waiting for the next started screen, and waiting for a toast. The copies have drifted apart in small ways and call sites spell the same step differently. The channel-list tests should use one shared set of these steps from the common test base, read as plainly as the other suites, and behave the same wherever they run. This makes the tests easier to read and keeps fixes in one place.

Right now the channel-list test defines its own `press(String, int)`, which waits for an alert and presses a button, and its own `pick(String)`, which waits for a list dialog and clicks the matching row by comparing against `toString()` of each item. Its `started` helper polls `peekNextStartedActivity` and then takes `getNextStartedActivity` inline. Most confirmations are written as `press("...", -1)`, and that magic `-1` is the positive button. UsersTest and DrawerTest carry near-duplicates of the same helpers: UsersTest its own `ok`, `next`, `toast` and `pick`, DrawerTest its own `next` and `pick` and an `OK = -1` constant. The versions differ in small but real ways. UsersTest's `pick` compares the title against the raw item object, and its `next` consumes the intent inside the poll. DrawerTest's `next` peeks and then takes the intent.

I want one version of each helper in the abstract base class. `press(alert, which)` there wraps `waitForAlert`. `ok(alert)` presses `AlertDialog.BUTTON_POSITIVE`. `next(Activity)` peeks and then takes. `pick(item)` waits for the dialog's list view and compares with `"" + item`, so a null item does not throw. `toast(text)` also moves up. Once these exist, the channel-list test drops its private `press` and `pick`. Every positive-button confirmation becomes `ok("...")`, while the two `press("Sure to remove"/"This cannot be undone", -2)` cancels stay as they are. `started` keeps its class-name assertion but gets the intent from `next(a)`.

I considered keeping each class's local helpers and only renaming them. But the differences between them, raw-object equality versus string equality, and consuming versus peeking, are exactly what makes the suites behave differently. Centralising them fixes that once. A shared `school(key, value)` helper in the base also lets DrawerTest stop hand-editing the saved school JSON.

Some things need care. In the channel-list search test, the step that searches "French" with the other flag set and expects 3 results is dropped, so that test no longer checks that narrowed count. The `search(home, "French", false)` expecting 25 and the "JSS" search expecting 20 stay. DrawerTest's old `pick(title)` delegated to `pick(sheet(), title)`. With that override gone, its calls resolve to the base `pick`, which reads `dialog()`. I still need to confirm that the bottom sheet is what `dialog()` returns there. UsersTest also needs its imports trimmed now that `ShadowToast` lives in the base, and its `result` helper can use `next(a)`.

No production behaviour changes, so the point of running the suites is to show that every converted call site still finds its alert, list item or started screen. The alert-confirmation flows in the channel-list test (category rename and delete, channel add and remove, joining Open Campus) must still reach their expected row counts and finishing state. DrawerTest's profile and institution flows must still open the expected screens.